The bounce easing class declares that it implements Compose's `Easing`, but its curve method is not the one the interface defines. Compose animations cannot call it as an easing, and the class probably does not build. It should work as an ordinary `Easing`, bounce curve included.

The class carries an `@Override` annotation pointing at `androidx.compose.animation.core.Easing`, but its method is named `a(float)`. The interface's method is `transform(float)`, so nothing is overridden and the bounce curve never reaches an animation. Renaming the method to `transform` fixes this without touching the math. Id 0 still runs the piecewise bounce, with the first arc ending at `1/2.75`, and any other id still returns `f` unchanged. Keeping `a(float)` as a forwarding alias would only prolong the clash with the `int a` field, which is already confusing. Callers that invoke `.a(f)` probably live in other files and need moving to `transform`.

Two locals are dead: `int i = EasingFunctionsKt.a` and `CubicBezierEasing cubicBezierEasing = EasingKt.a`. Neither value is ever used, so I drop them. The only thing they still do is touch those classes' static fields, and I expect nothing depends on that. A test should pass the instance wherever an `Easing` is expected. It should check that `transform` returns 0 at 0, about 1 at `1/2.75`, and 1 at 1 for id 0, and returns the input for other ids.